The purchase dialog does not build or bind properly against the real AndroidX, lifecycle and ButterKnife APIs. It refers to the fragment manager type, the dialog-show call, LiveData observation and the parent fragment manager through short, unclear names. Its three `@BindView` fields carry no view ids, so the free-trial, price and reason text views never get wired up. The call that starts a purchase also does not match the name the billing helper uses. I want the dialog to use the standard public API names and real layout ids, so that it compiles and behaves as intended, like the other purchase screens.

Right now `PurchaseDialog.show` takes a parameter of type `j` and opens the dialog with `dialog.a(fm, "PurchaseDialog")`. `onViewReady` subscribes to the VIP status and VIP flag LiveData through `.a(this, ...)`, and the VIP-status callback passes `je()` to `RateDialogFragment.showWithCode`. The fields `mTvFreeTrail`, `mPriceDescribe` and `mTvReason1` are annotated with a bare `@BindView` and no id. None of these names says what it is, and ButterKnife cannot bind a field when no resource id is given.

The fix is to state each API by its real name. `j` becomes `androidx.fragment.app.FragmentManager`. `a(fm, tag)` on a DialogFragment becomes `show(fm, tag)`, and `.a(owner, observer)` on LiveData becomes `observe`. Inside a fragment, `je()` becomes `getParentFragmentManager()`. That is also the manager the result fragments pass into `PurchaseDialog.show`, so the rate dialog opens in the same place the purchase dialog did. The bindings get `R.id.tv_free_trail`, `R.id.tv_price_describe` and `R.id.tv_reason1`. I should confirm that these ids exist in the dialog's layout. The purchase call becomes `BillingManager.purchase(activity, source, "year_pay1")`. I only rename it, and I still need to check that `BillingManager` really exposes `purchase` with that signature.

I could add small helper wrappers around these calls, but that would only add another layer of naming. The same renames are being made across `PurchaseActivity`, `PurchaseNewActivity`, `DetectResultFragment` and `BabyResultFragment`. Using the plain framework names everywhere keeps the code consistent. The `@OnClick` handlers in this file still have no ids, and they need their own look.

Behavior should stay the same. `show` still puts `from` into the arguments under the key "from" and shows the dialog with the tag "PurchaseDialog". A VIP change still either shows the code-4 rating dialog with `dismissAllowingStateLoss` as the callback, or dismisses directly. A test should open the dialog through `show` with a `FragmentManager` and check that the three text views are non-null after binding. It should also push a VIP status change and check that the dialog is dismissed or hands off to the rating dialog.